The supply refund list adapter no longer compiles against the refund bottom-button group. Its refresh call and the PartSupplyRefundListListener callback names (examine, check logistics, method callback) no longer match what the button group exposes. The adapter must be brought back in line so the refund list builds and its buttons still act.

Right now the adapter sets the order type and the part-supply refund data on RefundOrderViewBottomButtonGroup, calls refreshButtons(), and then, for non-forced rows only, wires a PartSupplyRefundListListener. That listener overrides onExamine, onCheckLogistics and onMethodCallback. These names no longer line up with the button group, probably because it was renamed around the actions the buttons stand for. The sibling need-refund adapter is moving to refresh(), onSeeLogistics and onWantAppeal. So I rename here too: refresh(), onExamineRefund, onSeeLogistics and onSureReceipt. I keep the bodies as they are, so examine still opens the examine screen with the position, logistics still opens logistics, and receipt still goes through callback.onPositionAction guarded by the null check.

The forced-row case stays the same, with no listener attached, and refresh() still runs after the type and data setters. The detail activities call initButtons() on OrderViewBottomButtonGroup instead, which is a different class, so I won't copy that here. Any other implementers of PartSupplyRefundListListener probably need the same renames. A test should check that each renamed button fires the matching action for a non-forced row, and that a forced row has no handler.